The table page tests add rows the long way. Each one clicks the new-row button, types into particular columns one call at a time, and then clicks add. The same sequence appears in almost every test, and the column indices are scattered literals. That makes the tests noisy and easy to get subtly wrong. I want one test-helper call per added row, given the cell values in column order with gaps allowed, so each test reads as the data it enters. The behaviour under test must not change.

In TablePageTest, adding a row today means `UI.click(page.newrow)`, then one `type(page, col, text)` per filled column, then `UI.click(page.add)`. The base-letter and expand pages fill columns 0 and 2. The combination-letter page fills 0, 2, 4 and 5. So each test repeats the same four to six lines, and column 1 and column 3 are skipped implicitly by never being typed into. I'll add a helper on the shared `UI` test class, `addRow(page, values...)`. It clicks newrow, types each non-null value at its own index, and clicks add. Passing null for a skipped column keeps the position explicit. It also avoids a separate map of index to value, which would be clumsier to read at the call site.

One ordering detail matters in the duplicate-code test. There, `UI.messages.clear()` currently runs after the typing and before the add click. With the helper, the clear has to move before the whole call. That is still correct, because the newrow click and the typing should not emit messages. I'll check that assumption against the page code rather than take it on trust. The assertion that only the duplicate-mapping message appears then still checks exactly what it did before.

The search step that follows the first add stays manual, because it clicks search rather than add. The helper should not try to cover it. Trailing nulls are not needed by any caller, and the combination page's last value sits at index 5.

No new assertions are needed. The existing checks on `getTableData`, row counts and `toString` output pin down that the helper gives the same rows as the manual sequence.